The navigation bottom sheet, like several other sheets, ignores its Theme_Recognition_BottomSheet_Menu theme, so it opens with default dialog styling instead of the intended look. The sheets should appear with their configured themes every time they open.

NavigationSheet currently calls setStyle with STYLE_NORMAL and Theme_Recognition_BottomSheet_Menu at the top of onCreateView. A DialogFragment builds its dialog, and with it the themed context, when it is asked for a layout inflater. That happens before onCreateView runs, and the inflater passed into onCreateView already comes from that dialog. So the style call arrives too late. The dialog keeps the default theme, which probably explains backgrounds and shapes that look wrong. The reliable point is onCreate, after super.onCreate, before any dialog exists.

I could override onCreateDialog and pass the theme directly. Moving the one call keeps the fix small, and the same pattern works across FeedFilterSheet, RecognitionTypeSheet, UserActionsSheet, the recipient sheets and the others. Those sheets all carry the same misplaced call, so they need the same move. The rest of onCreateView, the inflation and the navigationView lookup, stays as it is. A test should open the sheet and check that the dialog's context uses the expected theme, including after the fragment is recreated.